Whatever a user types on the virtual keyboard ends up in the log. Each key press writes the key in a debug line, and the field's whole current text goes out in another log line. When the field is the login password, the password is written out in plain text. The keyboard should keep working as it does, but neither the keys pressed nor the typed text should appear in any log output.

In VirtualKeyboard.sendMessage, the first thing that happens is a UtilTools.debug call with "sendMessage: " plus the key. Then, after the field's string is updated, the method calls Log.e("key message", text). So every press leaks twice: the key itself, and the full accumulated text. For the switch and close keys the text is unchanged, but it is still logged in full. I still want a trace of calls and edits for debugging, so I'll keep both log calls but strip what they carry. The debug line becomes just "sendMessage", and the Log.e line reports only "length " plus the text's length. The length is enough to tell that the field changed, and it shows no characters. I'll rewrite the comment to say why only the length is logged.

The test has to cover both channels. UtilTools.debug probably writes to System.out, though I still need to check that. Log.e goes to ShadowLog under Robolectric. So I redirect System.out while typing into the password field, and I use symbols that appear nowhere else, "~~", so any leak is easy to spot. Then I append ShadowLog's messages and assert that no "~" appears. I also check that the password still comes out as "~~", so the behaviour is known to be intact.